The subscription analytics events still build product item and price parameters through the old free functions in app.analytics.params. These params helpers are moving to app.analytics4, where they become calls on the subscription itself. SubscriptionPurchaseFailedEvent needs to follow the move so it keeps compiling and keeps emitting the same keys as its sibling subscription events.

Right now purchaseFailedActionParams chains putAllLazy over getBaseParams, productItemParams(subscription), productPriceParams(subscription) and getFailureParams(subscription), with the two product helpers imported from app.analytics.params. The product helpers now live in app.analytics4 as extensions on AnalyticsGlobalSubscription. The add-to-cart, begin-checkout and purchase events are switching over at the same time, so this file should follow the same pattern. I only need to swap the two imports and call subscription.productItemParams() and subscription.productPriceParams(). The order of the putAllLazy calls stays the same, so later keys still override earlier ones exactly as before.

putAllLazy is becoming generic over the value type. The map here is already MutableMap<String, Any?>, so nullable values from the helpers should fit without a cast. A test should check that the failed event's action_item params carry the same product item, price and failure keys and values as before.